A directory-check helper currently reports true for any existing path, even a regular file, so callers treat a file as if it were a folder. The gzip and gunzip helpers leak file handles whenever reading or writing fails, for example when the input is not valid gzip. On the decompress path the input stream may also never be closed. Leaked handles pile up in long-running conversion jobs and can keep files locked, so later deletes fail. I want the directory check to accept real directories only. I want both compression helpers to release their streams whether they succeed or fail.

In this class the directory check builds a File from dirPath and returns dirToCheck.exists(). Its own comment admits that this is true for a regular file as well. Callers asking whether something is a directory get a yes for a file, and then probably go on to list or write into it and fail further along. The fix is File.isDirectory(), which is true only for an existing directory. The earlier early-return false for a bad path stays as it is. Any caller that relied on the looser answer will probably need a look, though the method's purpose suggests none should.

gzipFile opens a FileInputStream on the source and a FileOutputStream wrapped in a GZIPOutputStream on source path plus "z". It copies in BUFFER-sized chunks, then calls finish and closes the gzip stream and the input stream by hand. Those closes are only reached on the happy path. If a read or write throws, both file handles stay open. On some platforms that also leaves the half-written .svgz locked. The gunzip method is worse. It closes fos and gis but never closes fis directly. If the GZIPInputStream constructor throws because the data is not gzip, fis has already been opened and is never closed at all.

I could add finally blocks with null checks, but try-with-resources is shorter and closes in reverse order. It also keeps any close failure as a suppressed exception instead of hiding the original one. Declaring fis and the gzip wrapper as separate resources matters for the constructor case: if new GZIPInputStream(fis) throws, fis is still closed because it was already initialised. Inside gzipFile I keep gos.finish() as the last call in the block. Close would finish anyway, but the explicit call keeps any write error inside the body. Both methods still declare throws Exception, so the exceptions still reach the caller, just without leaked handles. One edge remains. After a failure, the source-file delete that follows the block is skipped because the exception leaves the method first. That is correct, because a source file should not be deleted when its compressed copy was never completed.

This sits alongside similar work elsewhere. The SVG-to-PNG output stream and the Aspose WMF input stream move to try-with-resources too. The PDF converter now reads its process output before waiting on it, so it no longer blocks on a full pipe. Nothing in this file's public signatures changes.

Tests should check that the directory check returns false for an existing regular file and true for a directory. They should round-trip a file through gzipFile and the gunzip method and confirm the content matches. For the failure path, feed a non-gzip file to the gunzip method, expect an exception, and then confirm the source file can be deleted or reopened. On platforms that lock open files, that shows the handle was released.